Any connected client can send SetPlayerInvulnerablePacket and make itself invulnerable at any time. The flag is only meant to protect players while they still pick a faction or an origin. Other players should not get it from a client request, though operators still should.

Right now the handler takes the sender and calls m_20331_(invulnerable) with whatever value arrived, with no check at all. The client uses this packet to shield the player during the selection screens, but nothing on the server ties the request to that state. I want to gate only the request to turn the flag on. Turning it off always stays allowed, so a player can never get stuck invulnerable. A player counts as choosing if the faction capability has no faction id, or if the origin container reports that not all origins are set. I default a missing faction capability to "no faction" and a missing origin container to "has all origins". Operators at permission level 2, checked with m_20310_(2), bypass the gate. This matches the operator exception I'm adding to C2SForceSetOrigin.

For the test, I give Dev an origin on the first layer and the faction "warrior", then drop Dev to operator level 0. A request for true must then leave Dev vulnerable. After I clear the faction id, the same request must succeed. Operator level goes back to 4 in a finally block so the other tests are not affected.